Several shared API instances and the DAO session held as static fields on AscoraApp are private, so other code cannot reach them directly. This covers jobApi, jobLabourApi, supplyApi, daoSession, translationApi, connectionApi, userApi, invoiceApi, invoiceLabourApi, settingFilterApi, quotationApi, kitApi, quotationLabourApi, kitLabourApi, priceLevelApi, kitSupplyApi, supplierInvoiceApi, filterApi and stageApi. Code that is moving to Kotlin, and tests that need to swap in their own instances, have to read and replace these fields directly under those names. The rest of the app's statics should keep their current visibility.

AscoraApp keeps a long list of process-wide singletons as private static fields: the various Api objects, the GreenDAO-style DaoSession, the context, the logger and some state flags. The only static that is already public is showNetworkConnectionAlert, and its comment says plainly that any caller may change it. Everything else is private. Callers elsewhere probably reach these objects through static getters such as getQuotationCalloutFeeApi(), which GetCallOutUseCase uses. Nothing outside the class can replace one of these instances.

The need comes from the ongoing Kotlin work around this class. Nearby code is being adjusted for stricter nullability, with T & Any in BaseObserver and a nullable lambda result in SingleUseCaseWrapper. Camera setup now uses property assignment on AscCameraActivity instead of setter calls. For a specific subset of the statics, callers need plain field access: to read them as properties and, probably in tests, to assign fake instances. The set is jobApi, jobLabourApi, supplyApi, daoSession, translationApi, connectionApi, userApi, invoiceApi, invoiceLabourApi, settingFilterApi, quotationApi, kitApi, quotationLabourApi, kitLabourApi, priceLevelApi, kitSupplyApi, supplierInvoiceApi, filterApi and stageApi. I open exactly those and leave the other fields private, such as checkInApi, loginApi, notesApi and cameraApi. That keeps the exposed surface as small as the callers require.

The class itself suggests other routes. I could add one setter per field, the way inForeground is set through setInForeground. I could also move these objects into Hilt bindings, since the class already extends Hilt_AscoraApp. Setters would mean about twenty new methods that add nothing over a field write. Moving to Hilt injection is the cleaner end state, but it touches every consumer and is too big for this step. Making the fields public static keeps the names callers expect, and the existing getters keep working for current Java callers.

There are edge cases. If any getter creates its instance lazily on first call, reading the public field directly can return null before that getter has run. Each affected getter still needs a look so I know whether direct readers must go through the getter first. Assigning a field from outside also replaces the instance for the whole process, not just one screen or test. Any test that swaps one in has to restore the original afterwards, or later tests see a stale fake. daoSession deserves particular care, because replacing it mid-run would split persistence across two sessions. These fields remain plain statics with no synchronisation, so the threading behaviour stays as it is today.

Beyond this class, the Kotlin callers and the adjusted wrapper types that depend on this access have to compile against the new visibility. The get…Api() getters for these fields should stay in place so existing Java call sites keep working. I should not change the comments on showNetworkConnectionAlert or inForeground, since their meaning does not change.

A test should assign a fake to one of the newly public fields, for example quotationApi or invoiceApi. It should then check that code reading the field, and code calling the matching getter, both reach the fake. It should then restore the original. A second check should read a field before and after its getter is first called, to pin down whether the field can be null early. A compile-level check that the fields left private remain inaccessible would stop this list from quietly growing.